The background-task classes use vague or misleading names: injected constructor parameters called firstService and secondService, and a traffic-rate helper whose name may not match the order of the pair it emits. Rename these so each name says what the value is, with no change in behaviour.

AppTrafficUseCase takes an AppExecutor and a SchedulerProvider, calls them firstService and secondService, and passes them to BaseTask. BaseTask subscribes on an executor-backed scheduler and observes on the provider's scheduler, so the names hide which is which. I will rename them to appExecutor and schedulerProvider here, in BaseTask's fields, and in every other subclass, including PingTask's misspelled secondSerivce. Dagger's @Inject resolves parameters by type, so the names do not affect injection. The same pass also clears other misleading names, such as ia, elapsedSecs and speedSubject.

The per-second traffic helper on TrafficObservables is renamed from rxTxBytesPerSecond to txRxBytesPerSecond, probably so the name matches the order of the Pair that setLastSpeed stores. Its call here must follow the rename or the build fails. The pair itself must not be reordered. Tests should confirm that lastSpeed and the sampled per-app values are unchanged, and that the ping and upload results match what they were before.